Tapping a shop's title in the search results opens the "Проверка MCC" sheet, but that is the wrong moment to ask about it. The MCC matters once a purchase is actually recorded. After saving a purchase at a shop whose MCC is only approximate, such as Кофемания (Кафе · MCC 5814), the MCC sheet should open by itself so the user can correct the code, for example to 5812. Shops with an exact MCC should open nothing. The search tests should cover this purchase-then-check flow instead of a title tap.

The search test file checks the MCC flow by opening search for "Кофемания" and waiting for "Кафе · MCC 5814". It then walks the semantics tree of "search_result_card" to find the clickable node holding the shop's title. It has to do this because the search bar shows the same text. It invokes that node's OnClick and expects "Проверка MCC". That only works because the search result card has a title click that writes a shop into the MCC-check state. The search result card is losing that title click, and the main screen now runs checkMccPrecision from the payment sheet's onSaveSuccess. So the old test has nothing left to tap. The recursive titleIn helper, and with it the SemanticsNode import, also become unnecessary.

I rename the test to describe the new behaviour and drive the real flow. I add a card first: an Альфа-Банк card with 5% on Фастфуд, so the payment sheet can save. Then I open Кофемания through the shop helper, type 500 into the sheet and press "payment_save_button". The wait has to check two things together: "Проверка MCC" is visible and "Карта для оплаты" is gone. That proves the MCC sheet follows the save rather than sitting on top of an open payment sheet. After that the existing steps still apply: "Изменить", typing 5812, and "Сохранить" pin down that the override is stored.

In the purchase-saving test I also stop asserting the "Покупка сохранена" toast through ShadowToast. Its success signal becomes the payment sheet disappearing, followed by the purchase showing up in history. That still checks the outcome without leaning on the toast, and it lets the ShadowToast import go. The main-screen tests get a matching case: an exact-MCC purchase opens nothing after a grace period, and an approximate one opens the MCC sheet after saving.